When a sign result arrives where a verify result was expected, the signatures written out do not come from the session's documents, so an updated signature can be missed. Each document of the session should be written with its updated signature, or its original one when no update exists.

Today this branch in SecSigner runs only when cs is set. It takes its array from vc.getVerifier().getCertStore() and reads getUpdatedSignature() on each entry. If that is null, it falls back to getSignature(). The new dialogs that list the session's documents read them through getDocuments(), so that is probably where the documents this loop should walk live. The updated signature seems to be held in the field read through getChecksum(). That name is unclear for this purpose, much as getAlgorithm and getDigest carry a file path and a file name in the dialogs. I could try to keep the cert store filled as well, but reading the same source the dialogs use keeps one place of truth.

The rest stays as it is: the null guard that makes storeSize zero, the fallback to getSignature() when no update exists, and the failed flag. Callers of getCertStore and getUpdatedSignature elsewhere still need a look. A test should use a session with one document that has an updated signature and one that has not. It should check that the first is written with the update and the second with its original signature, and that an empty or null document array writes nothing.